The device setting guide pages lose their content when their screen is recreated, for example after a rotation. The guide step's image and text are only passed in at construction. The system rebuilds the fragment from saved state without them, so the page cannot show its text again and will probably fail or come back blank. Each guide page should keep showing the same image and text after recreation as before it. A regression test should cover the text surviving a recreate.

DeviceSettingGuideFragment takes its BindGuide as a constructor property, and the binding code reads image and text from it. When the host activity is recreated, the FragmentManager re-instantiates fragments through a no-argument constructor. This fragment has none, so instantiation probably fails outright. Even if it did not, the BindGuide would be gone, because nothing puts it into saved state.

I want to keep the call sites unchanged, so the fragment keeps a secondary constructor that takes a BindGuide. I add a primary no-argument constructor alongside it. The secondary constructor writes guideImgRes and guideStrRes as ints into the arguments Bundle, which the framework persists and restores. bindGuide becomes a getter that rebuilds a BindGuide from requireArguments(), so existing readers of bindGuide keep working. I considered a newInstance factory, but that would touch every caller. Making BindGuide Parcelable is another option, but two int resource ids are simpler than that. The class comment should say that the values live in the arguments. Accessing bindGuide before the arguments are set would throw, but only the binding code reads it after creation.

The test builds a plain FragmentActivity with Robolectric and adds the fragment to android.R.id.content with a known drawable and the string device_setting. It then calls recreate() and takes the single fragment the manager rebuilt. It asserts that tv_guide shows the same string. That pins down both halves of the fix: the fragment can be re-instantiated, and the text comes back from its saved arguments rather than from the original instance.